Every backend test starts its own stub server, points the service URL property at it, and tears both down by hand. Some tests never clear the property, and one hard-codes its name. I want one shared piece of setup that does this consistently, so no test forgets cleanup or leaks the URL into later tests.

Right now `ConnectionCounterFriendsTest` starts `StubServer(0)` in a field initializer and sets the system property with the literal string "lovercast.services" instead of `ServiceUrls.PROPERTY`. Its `@After` only closes the server and never clears the property. The other suites repeat the same start, set, clear and close steps in `@Before`/`@After` pairs or field initializers. Some pass port 0 and some use the default constructor. Any of them can drift, and a leftover property can send a later test to a closed server.

I'd rather not add a base class, since the Robolectric tests already differ in their annotations and fields. A JUnit rule, `StubAppRule`, fits better. Each suite declares it with `@get:Rule`. The rule should start the stub, set `ServiceUrls.PROPERTY`, and in a finally block clear the property and close the server, so a failing test still cleans up. The `android.os.Build.MODEL` calls in `@Before` stay where they are. Each suite's existing tests should keep passing unchanged. A check that the property is unset after a rule run would pin down the cleanup.